In CustomWatchFace, a few local variables that handle the language filter have names that say nothing: the loop variable x, the list lans read from the "forLanguage" preference, and suPreData, the stored "forLanguageInFilter" JSON. Anyone reading the language-selection and filter-restore logic has to trace each one back to where it is set. These should be renamed so their purpose is clear from the name alone. Behaviour must not change: the same preferences are read, the same fallback applies, and the "multi" check stays the same.

The helper that decides whether any real language filter is active loops over languages and returns true on the first entry that does not equal "multi", ignoring case. It calls that entry x. Further down, a block reads "forLanguage" from prefs. It yields an empty list when the stored string is empty and otherwise parses it with jsonConverter and listType. It stores the result in lans before adding it to selectedLanguages and clearing the flags. In the initialisation path, suPreData holds "forLanguageInFilter". When it is empty, selectedLanguages falls back to the parsed "forLanguage" list. Otherwise it is parsed directly. None of these names tell the reader what the value is.

I want names that describe the data. x becomes language, lans becomes savedLanguages, and suPreData becomes savedFilterJson, since it is the raw JSON string and not a parsed list. I considered pulling the repeated "empty string means empty list, else parse" expression into a helper. That would change structure, not only names, so I am doing only the renames. The same suPreData pattern exists in FavoritesScreen and is renamed there too, as likedJson, alongside similar renames in other files. Each rename is local to its method, so no callers are affected.

Edge cases stay as they are. A null element in languages still throws from equalsIgnoreCase, as the comment warns. An empty "forLanguageInFilter" still falls back to "forLanguage". The unchecked casts on the jsonConverter results are untouched. A test should pin down that the active-filter check is false for only "Multi", or any casing of it, and true once another language is present. It should also check that restoring from each preference combination produces the same selectedLanguages as before.